Across the codebase, API-level checks and @TargetApi annotations use bare numbers like 12, 21, 8 and 24. Readers can't tell at a glance which Android release each one means. Every one should name its release, so version gating is self-documenting and harder to get wrong.

In AnimatorViewInterpolator, both the class and its setInterpolator method carry @TargetApi(12). The class comment ties this to Android 3.1, where ViewPropertyAnimator changed how interpolators are set, but the annotation doesn't say so. The fix is to use the framework's named constant, Build.VERSION_CODES.HONEYCOMB_MR1, which resolves to the same value 12. That means importing android.os.Build. I could add a comment beside the number instead, but comments drift. The constant is checked by the compiler and matches what lint suggests.

The same treatment applies elsewhere: LOLLIPOP for 21 in FileChooserHandler, VideoViewTransition and the cookie-sync branches, FROYO for 8, and N for 24 in StringUtils. Every < and >= comparison has to keep its exact operator and bound, so behaviour doesn't change. Nothing new needs a test. It's enough that the build compiles and the existing version-gated paths behave as before.